The Miyue filter screen still calls the old application and navigation helper names, which no longer match the shared utilities. Those helpers are being unified across the app. This screen should use the current names so it keeps compiling and behaves as it does today.

MiyueFilterActivity builds its per-user PrefsHelper from application.getUser().getUid(). On save it hands the filter back through ActivityNavigator.setResultExtra with RESULT_OK and the "filter" key. The application and ActivityNavigator APIs are being consolidated around single names. In this codebase the current user comes from getCurrentUser(), and setting a result, with or without an extra, goes through ActivityNavigator.setResult. Other screens are moving to those same names, such as NearFilterActivity, MeSettingDenytimeActivity and the lock screens. This one has to follow, or it breaks the build.

I'm not adding a compatibility alias, because keeping the old and new names side by side would leave the inconsistency in place. The prefs file name ("miyuefilter" plus the uid), the "miyue_filter" JSON key and the result extra key stay the same, so saved filters from earlier sessions still load. The null-uid case behaves exactly as before. A test should check that saving writes the JSON and returns RESULT_OK with the "filter" extra.